A disabled text cell currently stops taking clicks. Some screens still need to react when the user taps a disabled cell, for example to explain why it is unavailable, while keeping its disabled look. Make it possible to keep such a cell clickable.

When the cell moves to a new state, the transition code cancels any running animatorSet and sets clickability on binding.viewBackground, the view that getClickableView returns. It makes that view clickable for every state except State.DISABLED. The disabled look and the lack of clicks always come together, so a caller who wants a tap on a greyed-out cell has no clean option. Turning clickability back on from outside breaks on the next state change, because the transition overwrites it.

The fix is to let a forceClickable flag in the cell override this. The clickable check becomes "not DISABLED, or forced". Colours still come from backgroundColorOf and textColorOf, so a forced cell still looks disabled. I also need to update the getClickableView comment. One case needs care: if the flag changes while the cell is already DISABLED, nothing reapplies setClickable until the next transition. So whatever sets the flag probably has to refresh clickability right away. Tests should check that a disabled, forced cell is clickable, that a disabled cell without the flag is not, and that other states are clickable either way.